The card page's audio player state receiver piles up. Each time the page comes back to the foreground it registers the receiver again, but releases it only when the page is destroyed. Broadcasts then arrive several times over and registrations leak. There should be exactly one live registration per resumed card page.

Right now `onResume` calls `updateAudioButton()` and then registers `mAudioPlayerBroadcastReceiver` for the audio player BROADCAST_STATE action. The matching unregister sits in `onDestroy`. Every pause and resume cycle therefore adds a registration that is never dropped, and the existing comment in `onResume` already says so. My fix is to move the unregister from `onDestroy` to `onPause`, so the register and unregister pair up in one lifecycle. I don't want a guard flag in `onResume`. It would hide the imbalance, and the receiver would still get broadcasts while the page is paused.

The receiver now stops listening while the page is paused, so state changes in that window are missed. The `updateAudioButton()` call already made on resume catches up on them, and I'll note that in the comment. The unregister keeps its try/catch, which logs and ignores the exception thrown when the receiver isn't registered. The Robolectric test in CardsTest records the audio receiver count once the page is set up. It then runs the home activity through pause and stop twice and asserts the count is unchanged.